ReceiptsListNavigationInteractor, along with many interactors, view models, repositories and string providers across the payments and project features, is still built by hand. We want these classes created through constructor injection by our DI graph. That cuts wiring boilerplate and keeps dependencies explicit.

Right now ReceiptsListNavigationInteractor is a plain Kotlin class with a primary constructor taking an IReceiptsListRouter and a ReceiptsListStringProvider. Nothing marks it as injectable, so it is probably constructed manually in a module or factory. To let the DI framework build it, I annotate the primary constructor with javax.inject.Inject. I prefer that to writing a provider method, because it keeps the construction next to the class and matches what I'm doing to the sibling classes. ReceiptsListStringProvider needs an injectable no-arg constructor for this to resolve, and I'm giving it one.

The router is an interface, so the graph still needs a binding from IReceiptsListRouter to its implementation. That binding, and whichever existing manual factory creates this interactor, still need a look so the class isn't provided twice. Consumers that want IReceiptsListNavigationInteractor also need an interface binding. The check that matters is that the DI graph compiles and can resolve the interactor with its router and string provider.